The image picker screen no longer builds against the reworked secondary-screen base class and the display base it extends. The member names it overrides or calls (the release hook, the type value, the back-icon getter, the layout id, the content view lookup, the display class, result delivery, closing the screen and the display's view) have all changed. The picker should be brought in line so it compiles and behaves as before. It should also take its maximum selection count from the "size" intent extra rather than "data", still falling back to 9 when that extra is missing.

Right now ImagePickerActivity overrides members the base no longer declares. Those are releaseValues, the type1 property, getUndo, getLayoutId, getLeftView and the displayClass property. It also calls getDefinedContentView, setResultData, finishActivity and display.view. SecondaryBaseActivity now has getContentLayoutId and a protected getContentView, inflates with context instead of mContext, and overrides getView2 to return rootView. The remaining names (release, getType2, undo, getDisplayClass, setArguments, finish) probably come from BaseInteractModuleDisplay. I will still check their exact signatures there before relying on them.

Most of the work is renaming. release still calls removeActions with "GroupCooperationLogic_finish", so it stays paired with the registerActions call whose callback now calls finish(). getType2 keeps returning 2, undo keeps R.drawable.ic_nav_back_white, and getContentLayoutId keeps R.layout.image_picker_activity_client. getDisplayClass becomes a plain function override that still returns Companion.displayClass. The result paths keep putting an ArrayList under "data", both the selection one and onBackClick's empty one. They now pass it through setArguments before finish. I am dropping the getLeftView override instead of renaming it, because the base probably supplies the back view on its own now. I need to confirm that, or the header could lose its back button. The companion launcher switches from display.view.context to display.getView2().context. For a SecondaryBaseActivity display, that resolves to rootView.

One change is not a rename. handleIntent will read the max count from the "size" extra instead of "data", still with a default of 9. Anything that starts the picker must put the limit under "size". Otherwise every launch silently falls back to 9. I need to check the companion start path, which also puts "requestCode" into the bundle, and any other callers to see which key they use. I also need to confirm that "data" is no longer expected on the way in, since it is still the key for the result going out.

The main edge case is ordering in createView. getContentView throws if contentView was never set, and it is only set when getContentLayoutId returns non-null. Since this screen returns a layout id and calls super.createView() first, the grid_gallery_view lookup should be fine. A test should launch the picker with a "size" extra and check that the selection is capped at that value. It should check the cap is 9 when the extra is absent. It should also confirm that both the confirm path and back press deliver the "data" list and close the screen, and that the back icon still appears in the header.